When the markets tab opens without a login, its treemap spinners stay empty even after the user logs in from the login screen and comes back. The treemap should load its countries and cells once the login screen closes, without the user having to restart the app.

Today MarketsTreemap binds to the database service through the application context and calls bindUI only from onServiceConnected. If that first bindUI cannot fill the spinners because there is no login, nothing ever calls it again. Returning from the login screen just resumes the activity, and the service does not reconnect, so spinnerCountries stays null and the tab stays blank. I add an onResume that calls bindUI again. It runs only when the service has already connected and spinnerCountries is still null. I track the connection with a boolean set in onServiceConnected, because calling bindUI before the service is up would probably fail. The null check keeps a normal resume from rebuilding UI that already loaded.

The tab now goes through the Markets activity, which hosts the treemap, and the test Device helper gains back() so that closing the login resumes the activity behind it. The test should pin down both paths. Backing out of the login with no credentials returns to the news tab. Logging in and coming back shows "Russia" selected and four cells.